In UnZipDao, the lookups that read a stored value from the description table (the sQBVersion, outline and sQBUpdateVersion keys) leak their query cursor whenever a matching row is found. On the path where no row is found, they close the whole shared database, which can break later queries that use it. Every read should release its cursor, whatever it returns, and leave the database open for other callers.

Right now each of the three methods queries TABLE_DESC inside synchronized(mObject) and loops with moveToNext, returning the "val" column from the first row. That return happens before cr.close() is reached, so on the common path, where the key exists, the cursor is never closed. Only when no row matches does execution fall through to cr.close() and then sqLiteDatabase.close(). Closing the database there is wrong for a DAO that probably shares the connection through BaseDao: the next query on a closed database would throw. The outer catch would then swallow it, and the caller silently gets a fallback value.

I'll wrap the loop in try/finally so cr.close() runs on both the early return and the fall-through. I'll also drop the sqLiteDatabase.close() calls entirely, since the database's lifecycle belongs to whoever owns it, not to a single read. The fallback returns stay as they are: "" for sQBVersion, mStr for the other two. If query itself throws, cr is never assigned, and the existing catch handles that as before. Another place in the project probably needs to close the database on shutdown, and that is worth checking. A test should call one getter twice in a row, first with the key present and then with it missing, and then call another getter. It should check that every call returns the real values and that no cursor is left open.